The model classes, including PartitionDetailModel, bind their JSON keys through an in-house field annotation from the unnamed package rather than the annotation Gson reads. If these models are parsed with Gson, the declared key names may not be honoured, and fields whose property names differ from their keys could come back null. The wanted result is that every model maps to the same JSON keys as today through the annotation Gson recognises, so partitions, users, apps, sections and categories parse the same way whichever model is used.

PartitionDetailModel is a @Keep data class with seventeen nullable constructor properties, each tagged with JsonField and a key string. Every key string matches its property name, url and partitionUrl are separate keys, and so are logo and logoUrl. Because every field is nullable, a partition missing any key still parses to nulls. The doc comment says @Keep exists so minification does not strip or rename the properties that the JsonField keys map onto. The gap is that JsonField is probably not what the Gson parser reads, so the mapping depends on property names alone.

I am replacing each JsonField with Gson's SerializedName and keeping every key string exactly as it is. I considered making the in-house annotation understood by Gson instead, but the same swap is already needed in UserDetail, UserDetailModel, NetworkUserDetails, AppsModel, SectionMainModel, ASAPUserLabelPref and KBCategory. Using the standard annotation everywhere is simpler than keeping a bridge. The JsonField import goes away and the doc comment now names SerializedName. @Keep stays, because SerializedName works on field reflection, which minification would break. Nullability and types do not change.

Any other file still importing unnamed.JsonField or JsonKey needs a look, and once nothing uses those annotations they can probably be removed. Gson also has to be a dependency of every module that holds these models. A test should parse a full partition payload and check every field, especially that url and partitionUrl, and logo and logoUrl, land separately. It should also parse a payload with keys missing and confirm those fields are null rather than an error.